The existing launch test checks how the main screen reacts to a trial-expired error, but not the audio-file-to-text screen. I want a test proving that this screen shows the payment popup for that error and closes itself when the popup is closed.

The current launch test builds `MainActivity` and posts an `EventBean` with code 3 carrying an `ApiException` for `ERROR.ON_TRIAL`. It then closes the popup through `tv_close` and checks two things: the popup is no longer showing, and `main` is not finishing. That covers the main screen. The audio-file-to-text screen probably handles the same event differently, because closing the payment prompt there should leave the screen entirely.

Rather than writing a separate test class, I'll extend this test. It already has the EventBus posting and the `popupOf` helper. I'll build `AudioFileToTextActivity` with `Robolectric.buildActivity(...).setup()` and post the same event. Then I'll assert that `popupOf(fileToText)` is a `PaymentPop`, click `tv_close` on that activity, and assert `isFinishing`.

One subtlety is that `main` is still alive and probably still subscribed, so it may react to the event too. Checking the popup through `fileToText` specifically keeps the assertion tied to the right screen. The only other change this file needs is importing `AudioFileToTextActivity`.